In the order-edit screen, the method that handles a tapped row is called updateOneDate and takes a parameter named item. The name reads like a date update, but the method only flips a row's selection. Both names should describe what happens: toggling one row's tick by its position.

The EventBus handler helloEventBus passes the IntEvent's result code to updateOneDate as a row index. The method inverts isClicked on that entry of orderListBeen and keeps idMaps in step. When the row is ticked it puts the row's orderId under that index, and when it is unticked it removes the entry. It then calls notifyDataSetChanged. Nothing about it concerns a date, so I'm renaming the method to toggleRow and the parameter to position, which matches how the event's value is used.

This is purely a rename. The logic, including the double-tap-to-clear behaviour and the idMaps bookkeeping, stays as it is. The same updateOneDate helper exists in the other MineOrderEditActivity, both MineInvoiceListActivity variants and OrderInvoiceActivity. I'll rename it there too for consistency, along with the amt counter (to leadingTickedCount) and the OrderInvoiceActivity comment that names the method. Every helper is private and called only from its own file, so the compiler will catch a missed reference. Tests only need to confirm that tapping a row twice still clears it from idMaps.